The skill tree template file that builds `tree` with `skillTreeOf(...)` does not compile against the current `PyCallFunArgValue` model. Its Python call arguments name their fields differently from the model. Reference arguments pass `referencedNodeId`, but `ReferenceNode` takes `id`. Custom arguments pass their value as `refName`, but `Custom` takes `code`. Because of this the whole template package fails to build.

The goal is for this tree to compile and produce the same argument values it describes, with each reference keeping its node UUID and `PyReferenceType`, and each custom value kept as its code. The shared model should keep its meaning.

Right now every `PyCallFun` in this tree builds its arguments as `PyCallFunArg(uuid, value = ...)`. The reference-style values are written as `PyCallFunArgValue.ReferenceNode(referencedNodeId = ..., type = ...)`. The model declares `ReferenceNode(val id: UUID, val type: PyReferenceType)`, so each of those calls names a parameter that does not exist, and the compiler rejects them. The custom-style values in the tree pass `refName`, while `Custom` only has `code`. The structure is sound. The problem is only parameter names that do not match the data classes.

For `ReferenceNode` the fix is simple. The model's parameter is `id`, so I rename the named argument at each reference site: the coordinate select, the radio group values, the inline inputs, the toggle button value, and the workcell output port assign. The UUIDs and `PyReferenceType` values stay exactly as they are. Only the label in front of them changes.

For `Custom` I take a different approach, following the pattern this file already uses. The bottom of the file holds private adapter functions such as `InputInline`, `ToggleButton` and `PyCallFun`. These accept the tree's own argument names and forward them to the real `dra.dsl.skill` constructors. I want to leave the tree body's custom arguments untouched and add one more adapter: a private `PyCallFunArgValue.Companion.Custom(refName: String)` that returns `PyCallFunArgValue.Custom(code = refName)`. This needs `PyCallFunArgValue` to have a companion object to extend. The sealed class has none today, so I am adding an empty `companion object` to it, with a comment saying why it exists. I could instead rename `refName` to `code` everywhere, but the adapter keeps the custom-argument sites in the tree's own vocabulary. I will add a comment above it explaining that the call arguments give their custom value as `refName`.

Call resolution is the edge case I care about most. The qualified call `PyCallFunArgValue.Custom(refName = ...)` has two candidates: the nested class constructor and the companion extension. The constructor does not accept `refName`, so the extension should be the one chosen. I expect this to resolve cleanly, but I want the compiler to confirm it rather than assume it. Calls that already use `code =` still reach the constructor directly. The extension is private, so it does not leak into other template files that might prefer `code`. An empty companion adds no fields or state. I should still check that the `TypedJson` serialization of `PyCallFunArgValue` does not treat a companion specially.

Other places need attention too. Any other template in this package that builds `ReferenceNode` with `referencedNodeId` will hit the same error and needs the same rename. I should search for that name across the project rather than assume this is the only file. In the same build, the workcell type files and the other skill tree template need their own missing pieces (instance data classes, port set metas, and local `skillTreeOf`/`SkillContainer` helpers) before the package compiles as a whole.

A test should first confirm that the template compiles and that `tree` can be built. It should then check values. The `ReferenceNode` for the coordinate select argument should carry id 892c1eb6-2e79-4c2a-8854-79d7c2fbf98d with `PyReferenceType.PyCoordinateSelect`, and the other references should keep their ids and types. A custom argument built through the `refName` adapter should equal `PyCallFunArgValue.Custom(code = ...)` with the same string. It would also be worth serializing a `PyCallFunArgValue` round trip to confirm the new companion leaves the JSON unchanged.